Tapping a sub-category cell in the category grid does not open that sub-category's products. Instead it fires a tab-change event carrying the sub-category id, so the pager tries to switch tabs, which is wrong. A tap on a sub-category should open the product results for that sub-category, which is what users expect from the grid.

Right now CategoryGridItemViewModel's click command posts a CategoryTabChangeEvent built from the item's id cast to int. That event is meant to switch the pager's tab. The category panel item posts the same event, and for switching tabs the position is probably what matters, not an id. So a grid click either jumps to an arbitrary tab or does nothing useful. The grid should not steer the pager at all. I'll have it start CategoryResultActivity with the sub-category id as the "THIRD_CATEGORY_ID" extra. The panel item keeps posting the tab event, but with getItem().getPosition() instead.

I'm passing the id as the long that getId() returns, with no int cast. I still need to check that CategoryResultActivity reads the extra as a long and under that exact key. Otherwise it quietly gets a default value. The unused CategoryTabChangeEvent import goes away. A test should pin down that a grid click starts CategoryResultActivity with the item's id and posts no tab event.